The AV engine has two separate tests for seeking. One covers seeks during playback and checks that no playback error is reported. The other covers paused seeks landing on their targets, but it never checks for errors. Each test also sets up a player, surface and clip of its own, which repeats the work. I want one test that covers both cases on the same player: seeks while playing, then paused seeks into a clip not yet shown and back into one shown before. It should confirm that the whole sequence lands on its targets and reports no error.

Right now `avPlayerPath_seeksWithinAClip_withoutError` plays, waits until the position reaches 700, seeks to 1200 and waits for it. It then pauses, asserts that `errors` is empty and that the last position is at least 1200, and releases everything. `avPlayerPath_pausedSeeksLandOnTheirTargets` repeats the setup: licence placement, an AV provider, a player with a position callback, a surface, three ranges of the test clip, and a wait of up to 30 s for the first position. It then pauses and runs its seeks. The last of them holds the player's thread with a one-second sleep posted to its handler and expects the position to settle at 400. That second test registers no error callback, so a paused seek that raised a `PlaybackError` would still pass.

Merging them fixes both problems. The paused phase can simply carry on from where the playing phase stops. Once the position is at or past 1200, I keep that assertion, then pause and wait for `isPlaying()` to go false. From there the paused-seek steps run unchanged. The error check moves to the very end, after the `lastPositionMs == 400` assertion, so it covers every seek in both phases. I could instead add an error callback to the second test and leave the two apart. That would keep the duplicated setup, though, and the paused phase would still not run on a player that has already been through playing seeks.

One thing needs checking. The paused seeks depend on a clip "not yet shown" and a clip "shown before", and the removed setup used three ranges. The remaining setup in the first test has to give enough ranges, probably the same list of ranges, so that seeking into an unshown clip is still possible after playback has only reached about 1200 ms. If it does not, the hidden paused-seek targets would have to change. The merged test also does more work in total, so I raise the timeout to the 90 s the paused test already used and rename it `avPlayerPath_seeksLandOnTheirTargets_withoutError`. The doc comment should describe both phases.

The test should pin down three things. A seek during playback lands at or past its target. Paused seeks reach their exact targets, including the queued-frames case with the thread held, where the result must be exactly 400. No playback error is reported at any point in the sequence.